On the home screen, the list of past consultations only puts on screen (and in the semantics tree) the cards that fit in the viewport. Cards further down cannot be found by text or clicked until scrolled into view. Every consultation card should always be present and openable, while the list still scrolls. The consultation history screen needs the same fix.

In HomeScreen, under the title and the notifications button, the entries from `entries.value.entries` go into a `LazyColumn` weighted to fill the remaining height. A lazy list composes only the items it needs to show. So a card below the fold is not in the composition at all: UI checks that look up semantics nodes by text cannot see it, and neither can anything else that walks the tree. This probably explains why some cards cannot be found. `ConsultationHistory` has the same pattern, so both should change together.

The simplest fix that keeps the layout is a plain `Column` with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. It composes every `ConsultationCardContent` through `forEach`, keeps the same `spacedBy` spacing and the same click that navigates to `teleconsultation_report/{teleconsultationId}`. The weight gives the column a bounded height, which `verticalScroll` needs. The cost is that there is no lazy recycling. That is probably fine, because a user's consultation history is short. The imports have to swap the lazy ones for `rememberScrollState` and `verticalScroll`. A test should add several entries, find each card by its text without scrolling, click one that is not the first, and check that the report route for that entry's id opens.